The DIY DVD remote screen crashes when it opens a remote whose stored DIY data can't be found for its UUID. In that case the screen should still open, with its buttons left hidden, rather than bringing the app down.

Right now `diyRemote` comes from `LocalDBIrLearn.getInstance().getDiyRemoteById(mRemote.diyRemoteUUID)`, and that lookup can return null when no stored remote matches the UUID. `loadView` then reads `diyRemote!!.irDatas`, so a missing record throws a NullPointerException before any key visibility is set. The comment above the lookup already notes this crash. The later code already handles a null `irDatas`, because it iterates with `irDatas?.forEach`.

The smallest fix is a safe call, `diyRemote?.irDatas`. A missing remote then leaves `irDatas` null, the loop is skipped, and every key keeps whatever visibility it had before. I'm choosing this over returning early from `loadView`, because the clearing of `mMoreKeys` and `mNumKeys` before it should still run. I'll update the comment to describe the new behavior. Other places that touch `diyRemote` or `irDatas` still need checking. A test should open the fragment with an unknown UUID and confirm there is no crash and no keys are shown.